The auth API client hands request configuration to ApiClient through wrapper objects that have nothing to do with HTTP. The login POST wraps the credentials in a KeyedAction with a numeric key. The login-flow GETs pass a NavGraphLambda(1). ApiClient is moving to plain request-configuration functions, and these call sites have to match it. The login POST also has to state clearly that the credentials are serialized to JSON as the body. That keeps the login and login-flow requests readable and working.

Right now AuthApiClient builds its requests with objects whose meaning is unclear. The login POST passes KeyedAction(credentials, 4), and from the name alone I can't tell how the credentials end up in the body. The GETs to /self-service/login/api and /self-service/login/api?refresh=true pass NavGraphLambda(1), which seems to do nothing useful. ApiClient's executeGet and executePost now take a Function1 for configuration and a plain Continuation, and they use the real ktor HttpRequestBuilder and HttpStatement. So the old wrapper types no longer fit the signatures.

For the POST I'll pass a lambda over io.ktor.client.request.HttpRequestBuilder that calls setBody with Json.encodeToString(LoginCredentials.serializer(), credentials). Encoding with the explicit serializer means I don't depend on whatever content negotiation the client may or may not install. Sending a pre-encoded string means the Content-Type header needs checking. ApiClient probably sets it, but I still need to look. For the GETs the configuration is an empty lambda, because neither needs extra setup beyond what ApiClient already applies. The refresh variant still differs only by its query string.

The rest stays as it is. The awaitResponse-then-body order is kept, so the body is read only after the response is awaited. The HttpResponse casts and the Dispatchers.IO wrapping are unchanged. The imports swap KeyedAction and NavGraphLambda for setBody and Json. A test should check that the login POST body is the JSON encoding of the credentials. It should also check that both flow requests go to the right paths, with refresh=true only on the refresh call.